Constant keys such as OnlineActivityKey use a project-local "bound value source" interface for equality. Each package uses its own copy with a different accessor name (getKey, getFunction, getValue), so keys built by Kotlin's own function-interface machinery never compare equal to these hand-written ones. The key should follow the standard Kotlin function-adapter contract, so equality and hashing agree with every other adapter exposing the same function.

Right now OnlineActivityKey implements ConstantKey and checks.BoundValueSource. Its equals casts to BoundValueSource and compares getKey() results with Intrinsics.areEqual, and hashCode hashes getKey(). The problem is that BoundValueSource is not one shared type. Sibling classes import it from runtime, internal or app.runtime, with differently named accessors. An instance of one can never match an instance of another, nor a Kotlin SAM wrapper, even when the delegated function is the same. Kotlin already defines kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate() returns a kotlin.Function, for exactly this case. I'll implement that, return FalseSupplier.INSTANCE from getFunctionDelegate, and route equals and hashCode through it.

Adding yet another local interface, or unifying the local copies, would still leave out compiler-generated adapters, so I'm not taking that route. NoneOption, ConstantFalseKey, FalseValue and FunctionObserver need the same conversion. Callers of the old getKey and the checks.BoundValueSource type still need a look. Tests should cover these cases:
- equals is true against another object that is both a ConstantKey and a FunctionAdapter with the same delegate.
- equals is false when either interface is missing.
- hashCode matches between equal instances.